The home screen builds its order-list and customer-lookup request URLs from full server addresses written directly into the code. Other screens call the same endpoints. Changing the backend host or path currently means hunting down every copy. The server addresses should be defined in one shared place.

HomeFragment builds two request URLs by concatenating a literal server address with a query parameter. The orders request uses api_get_orders.php with cid set to UserId. The customer lookup uses api.php with mobile set to Mobile. Other activities, such as the order-image and login screens, hit the same backend through ApiConfig, so these literals can drift apart from it. I want the fragment to read the endpoint roots from the shared ApiConfig class that the other screens already use. ORDER_URL replaces the orders address and BASE_URL replaces the api.php address. Only the root moves; the query string appending stays as it is.

I have to make sure ORDER_URL and BASE_URL hold exactly the paths the literals had. If they don't, requests break without any error. Any remaining hardcoded copies elsewhere probably still need a look. A test should assert that both generated URLs equal the old strings for a sample id and mobile number.